The bonus program's offers are only held in memory by the storage class, so the list screen shows whatever happens to be there. After a restart that is usually nothing, and even then it shows only partner names. Whether the drawer and toolbar promote the offers also depends on that in-memory list. The list screen should load the current account's offers itself, with a loading state, an error state and proper rows. The drawer and promo should depend only on whether the program is on, whether the user has joined, and whether the promo was already seen.

Today BonusStorage has a volatile `bonuses` list that something has to fill in. BonusListFragment reads it directly and shows partner names in a plain ListView. `getPromotionState` is active only when that list is non-empty and PROMO_SHOWN is unset, and `getBonusList` wraps the list with that flag. So the promotion and the screen both depend on memory that starts empty on every launch, while the offers themselves live in the per-account cache file and come through BonusesRefreshCommand. That command currently hands back raw JSON text, which is probably why nobody turned it into Bonus objects.

I'll take the offers out of the storage class entirely. The refresh command will parse the JSON into Bonus objects, with partner logo, shops, dates and promo code, and give those as its result. The fragment will get them through a BonusPresenter and show them in a RecyclerView with progress and error views. The storage then only answers questions about state. `hasBonuses` means the program is enabled. The drawer row is highlighted while the user has not joined, using `hasBeenUsed`. The promotion state becomes enabled, not used, and promo not shown. Opening the offers or dismissing the promo both mark the promo as shown. Accepting the welcome screen now also sets KEY_USED, so joining counts as use and background refresh starts. Keeping a cached list in the storage and filling it from the presenter would bring back the same staleness problem, so I won't do that.

A consequence is that the drawer offers the program whenever it is enabled, even if the account turns out to have no offers. The list screen then shows empty or in error, which seems acceptable. BonusList loses its list and keeps only the highlight flag. Every caller of `getBonusList`, of the old `bonuses` setter, and of the BonusList constructor still needs a look and an update. Partner gains a logo URL that must be written and read in the same order in the Parcelable code.

Tests should pin down these behaviours. After `onWelcomeAccepted`, `hasBeenUsed` is true and the promotion is inactive. With the program disabled, nothing is promoted. `load` and `clear` each switch the promotion off. The highlight of `bonuses` follows `hasBeenUsed`. A parceled Bonus round-trips with its logo.